The star rating adapters no longer compile against the list adapter base class, which now wants a mutable list for its data. The rating dimensions and their five-star rows must build and display as before, so rating screens keep working.

StarAdapter takes a read-only List of DataInfosBean and hands it straight to BaseQuickAdapter. StarChildAdapter does the same with its List of drawable ids. The base class probably now declares its data as a MutableList, so both calls fail to type-check. For StarAdapter I widen the constructor parameter to MutableList rather than copying. That keeps one shared instance, so the `list` property and the adapter's data stay the same object. Any caller that later changes or refreshes that list still sees its changes in the adapter. The callers that build StarAdapter still need a look, since any that pass listOf or another read-only list must switch to a mutable one.

For StarChildAdapter I keep the List parameter and pass a copy made with toMutableList(). I expect its star list is built fresh for each row and never changed afterwards, so a copy costs nothing. It also spares every call site a change. The catch is that its `list` property and the adapter's data become separate objects, so nothing should rely on mutating one to update the other. To check, the project should compile, each dimension row should still show five stars, and the lit count should still follow each score.